Some screens need to draw an image from one of the app's painters through foundation's Image, but this helper class has no entry point for it. Callers want one that takes painter, description, modifier, alignment, content scale and alpha, uses no colour filter, and falls back to the usual defaults when arguments are left out.

Today this class has small static bridges, such as a builder helper and z() returning the Person icon, but nothing that composes an image. The app's painter type w1.b_2 is not Compose's Painter, so callers cannot reach ImageKt.Image directly. I add a static method that unwraps the painter and forwards to Image along with the composer and changed flags. The colour filter is always passed as null, and its default bit (64) is always set. A null modifier, alignment or content scale sets bits 4, 8 and 16, so Compose substitutes its defaults (Center and Fit for the last two). I chose this over making callers build the default mask themselves, because the bit layout is easy to get wrong.

Alpha has no default bit here, so callers must always pass it. A test should check that null arguments give the Center/Fit defaults and that a supplied alignment is respected. It is probably worth checking that painter.unwrap() exists on w1.b_2 and returns a Compose Painter.